The pull-to-refresh header's loading animation doesn't play properly when the refresh state changes to pull-down, release or refreshing. The frame animation should reliably start in each of these states, so the user gets visible feedback while pulling and refreshing.

In each of the three states, the header sets the tips text and calls picView.setBackgroundResource with anim_load_list1, then calls start() on a field named drawable. Setting the background resource probably inflates a fresh AnimationDrawable each time. So the cached drawable field likely points to an older instance, or one taken before any background was set, and not the one now on screen. Starting it does nothing visible, or it may be null. How drawable is assigned still needs a look to confirm this.

The fix I'm choosing is to read the current background right after setting it, cast it to AnimationDrawable, and start that. Keeping the field and reassigning it in every branch would work too, but it repeats the stale-reference risk. The cast assumes anim_load_list1 is an animation-list. The drawable field may end up unused and could go. A test should check that after each state change, picView's background is running.